Route state objects expose their handler through the LockSettings contract, but the handler type no longer matches what the Compose layer actually hands in. The interface's getHandler should yield an animation specification, so every implementation, ComposeRouteState included, has to hold and return one consistently.

ComposeRouteState currently stores a RouteViewModel in its viewModel field, takes one in its constructor, and returns that field from getHandler, which is declared to return RouteHandler. Now that LockSettings.getHandler returns androidx.compose.animation.core.AnimationSpec instead of LockHandler, this override no longer satisfies the interface. The simplest fix is to retype the field, the constructor parameter and the override to AnimationSpec, keeping the existing field name and constructor order. Renaming viewModel would ripple into every caller, and a cast or adapter inside getHandler would hide a type mismatch rather than fix it.

Whatever code constructs ComposeRouteState probably passes a RouteViewModel today. Those call sites, and any other LockSettings implementations, still need a look and must be updated to supply an AnimationSpec. A test should construct the state with a known AnimationSpec and check that getHandler returns that same instance.